When Connection/New Connection is opened a second or third time, one click on Okay (or Enter in the user or password field) connects more than once, which makes extra login attempts and extra connection tabs. Each Okay should give exactly one connect, however often the dialog has been opened.

Today the method that builds the dialog's centre and south panels registers the dialog as an ActionListener on txtUser, txtPassword, btnOkay and btnCancel. Those components are fields created once with the dialog, but that building code probably runs again each time the dialog is set up for showing. Each run then adds another copy of the listener. On the nth open, a single Okay reaches actionPerformed n times and starts that many connects. With a wrong password this also multiplies the failed logins on the server.

I could check getActionListeners before adding, or remove the listener first. It is simpler to register once in the constructor, right after super(...). By then the field initializers have run, so the components already exist. The layout code keeps only the layout. Enter in either text field must still fire once.

A test should open the dialog three times. It should send one wrong password and check that the server's denied-login count rises by exactly one. It should also check that the number of connection panels matches the number of opens.